The elevation overlay config reads its theme attributes through helper classes with unclear names that live under the image-loading library's package. That is hard to read and ties theme code to an unrelated library. The attributes should be resolved through the Material components library's own attribute and color helpers. The fallback values and behaviour must stay the same.

The ElevationOverlayConfig constructor resolves four theme attributes. It reads elevationOverlayEnabled as a boolean through c_2.S, with false as the fallback. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as colors through d_2.z, each with 0 as the fallback. Those helpers sit in com.bumptech.glide, which is an odd home for theme lookups, and their names say nothing about what they do. I'm going to call MaterialAttributes.resolveBoolean and MaterialColors.getColor instead. These are the Material library's own entry points for exactly this kind of lookup, so I'm not writing a local resolver. I keep the fallbacks false and 0 unchanged, and I leave the density line as it is.

What I have to confirm is behaviour: the Material helpers should return the fallback when an attribute is missing from the theme, just as the old calls probably did. I should also check whether anything else still depends on c_2 or d_2 before deciding whether they can go. The new library test class imports ElevationOverlayConfig. A test should build it under Robolectric from a themed context and check that the enabled flag, the three colors and the density resolve as expected.